Resuming downloads can corrupt files. If a server ignores the Range header and sends the whole file with a 200, the full body is appended after the part already on disk. If a resume comes quickly after a pause, two runs of the same task can write to one file at once. Task state is also shared between the plugin's thread and pool threads without coordination, and a cancelled download can leave its file stream open. Resumed and restarted downloads should produce exactly the server's file, report correct sizes, and never overlap.

Today each start() or resume hands download() to a pool thread. download() builds a Range request from downloadedBytes, opens the file in append mode whenever downloadedBytes is above zero, and loops until the stream ends or paused or cancelled is seen. Pool threads remove finished or failed tasks from downloadTasks, which is a plain HashMap, while the plugin's thread adds, reads and iterates the same map. The flags paused and cancelled and the call field are plain fields written on one thread and read on another. Nothing guarantees the map stays consistent or that a pool thread ever sees a pause.

The corruption has two causes. First, download() lets any non-206 success through and still appends, because it only looks at downloadedBytes. A server that answers a Range request with 200 sends the whole file, so the existing prefix ends up duplicated. When the code is not 206, I reset downloadedBytes to 0 before the size is worked out and the stream is opened. The stream then truncates instead of appending. The size reported should probably become the full content length, because the remaining-length logic adds downloadedBytes. Non-2xx codes other than 206 still throw before this point, and a fresh download already has downloadedBytes at zero, so nothing changes there. Second, a resume can start a new run while the old one is still reading. Both runs then write the file and update downloadedBytes.

For the overlap, making download() synchronized alone is not enough. If the resume clears paused before the old run checks it, the old run keeps going to the end and reports completion. The new run then queues behind it with a stale offset. So I count runs: start() increments runs and passes its number to download(). The loop breaks when its number is no longer current, the completion branch requires run == runs, and the catch swallows the exception only for a run that has been replaced, just as it does for a pause or cancel. With download() synchronized on the task, the new run blocks until the old one returns. Only then does it assign call, so a later pause cancels the right call. The flags, call and runs become volatile so the pool thread sees them. downloadTasks becomes a ConcurrentHashMap, which lets the plugin iterate while pool threads remove entries.

Cancelling the call makes the blocking read throw, and that skips the normal close of the output stream. I hoist outputStream out of the try and close it in a finally. Closing a FileOutputStream a second time is harmless, so the normal path's close can stay.

Related thread-visibility fixes belong with this. The plugin's serviceBound flag should be volatile, since it is read off the thread that sets it. The ChannelInfo plugin's single-thread executor should shut down when the plugin is destroyed so its worker thread does not outlive the plugin. Whether start() is only ever called from one thread, which matters because ++runs is not atomic, still needs a look.

The test server needs a path that ignores Range, so I add /whole, which drops the header after recording it. The test writes the first CHUNK bytes of the body to the target file, downloads /whole, and waits for completion. It asserts that the first request carried "bytes=CHUNK-", that the file equals the full body rather than prefix plus body, and that progress reports the full body length as contentLength.